The "is login available" check for a task type should reject a stored login config whose server reply carried an error code. It should still require a stored config that is unexpired, plus a logged-in status. A failed login reply must never count as a usable session.

Today isLoginAvailable requires four things: ConfigStore.getConfig(taskType) is non-null, the config is not isDisabled(), it is not isExpired for the application context, and RelogStatusStore.isLogged(taskType) holds. The config is now an AppSettings object filled from the login reply. That object marks a bad login with errorCode. Its hasError() returns true when errorCode is non-null and non-empty, so it carries exactly the "this login failed" meaning the disabled check was meant to express. I swap isDisabled() for hasError() and leave the null, expiry and logged-in conditions as they are. I keep using the method rather than reading errorCode inline, because it already handles null and the "" default that a missing element leaves.

The javadoc still says "enabled". It probably should describe an error-free config instead. Other places that relied on the disabled notion are worth a look. A test should cover several cases. A config with a non-empty errorCode gives false. An empty errorCode that is unexpired and logged in gives true. A null config gives false. An expired config gives false.